When an MCA villager is hunting and runs recovery eating, our hunter-weapon logic fights MCA for the main hand. It either blocks the food from going into the hand or puts the weapon back while the villager is still eating. Recovery eating should be allowed to finish, and the weapon should come back afterwards.

The mixin interface VillagerEntityMCARecoveryAccessor currently exposes MCA's food check and an invoker for startRecoveryFoodUse. It cannot tell whether a recovery food use is already in progress. Because of that, McaDefensiveVillagerService protects the dominant slot and re-equips the hunter weapon without knowing MCA is holding food there. MCA's private recoveryFoodUseActive field already tracks this state. The simplest reliable signal is an @Accessor on that field, which avoids copying MCA's eating state into our own flag. I add mcaVampirismCompat$isRecoveryFoodUseActive and, in the service, a small helper that casts to the accessor.

Two places need to check it. The dominant-slot preservation check should return false while eating is active, so MCA's write goes through. equipHunterWeaponIfAllowed should return early during eating. Nothing forces the weapon back by itself, so once eating ends the next normal equip call should restore it. Tests should pin three things: during active recovery eating, a slot write is not blocked and the weapon is not equipped; after eating ends, both behave as before.